QuickLoginScreen accepts a modifier parameter from its caller, but the screen's root layout ignores it. Callers cannot apply padding, insets, test tags or other layout adjustments to the screen. The screen should honour the modifier it is given, like any well-behaved composable.

The root Column in QuickLoginScreen is built from a fresh Modifier.fillMaxSize(), so whatever the caller passes as the lowercase modifier parameter never reaches the layout. That is almost certainly an uppercase/lowercase slip. The fix is to chain fillMaxSize() onto the incoming modifier. The vertical arrangement, the horizontal alignment and the children (Header, the title Text with its own Modifier.padding) stay as they are. The inner children should keep using the fresh Modifier, because the caller's modifier belongs only on the root.

One subtlety is the order. The caller's modifiers now come before fillMaxSize. A caller passing padding gets padding outside the fill, which is the usual Compose convention. I should check the call sites. If a caller passes something that conflicts with fillMaxSize, for example a fixed size, its result changes now, and the default is probably Modifier, which keeps current behaviour. A UI test could pin this down: pass a testTag through the modifier and assert that the node exists and fills its parent.